When a Google BigQuery SELECT contains UNION, EXCEPT or INTERSECT, the statement rewrite keeps only the first SELECT and silently drops the other parts, so the query that runs returns different results from the one written. Also, a bare single-table SELECT followed by a UNION is still treated as a simple select. Compound queries should keep every part, each with its operator, and should not count as bare selects.

Today `rewriteStatement` builds a new `SelectStatement` from the rewritten items, where, having, orderBy, groupBy and from, plus distinct, top, limit, skip, lock mode and parameters, and returns it. Nothing carries over `stmt.getUnions()`, so any compound query loses its trailing parts. The check for a bare single-table select tests where, joins, group by, having, limit, order by, table count and table function, but never unions. A `SELECT ... FROM t UNION ...` can therefore pass as a plain select, and its Javadoc doesn't mention unions either.

I could copy the union parts into the new statement as they are. That would leave them unrewritten, so identifiers and conditions in later parts would be handled differently from the first part. Instead I will call `rewriteStatement` on each part with the same `connectionProps` and `schemaCache`, give the result the original part's set operator, and append it to the new statement's unions. This relies on every element of `getUnions()` being a `SelectStatement` and on that list being mutable, and both still need a look. Nested compound parts should be handled by the recursion. In the bare-select check I will reject statements with a non-empty unions list and add UNION to the Javadoc. Tests should cover a UNION, an EXCEPT and an INTERSECT query: after the rewrite every part must be present, in order, with its operator. The bare-select check must return false once a union is present.